Several HTTP-level tests repeat the same steps to reach the Folders tab: open the task space, click "Folders" in the navigation frame, pull the openItem URL out of the page, and follow it. The copies differ slightly, some with and some without the page body in the failure message. One shared way to open the Folders tab is wanted, so these tests stay consistent and are easier to maintain.

In PageModificationOverHttpTest, the test calls openTaskSpace to get a map of frames, clicks "Folders" in the navigation frame, and matches fireClientEvent('openItem','...') against the body. It asserts that a match exists, then follows a GET to the captured URL before picking the folderContent_folders frame. FoldersTabOverHttpTest, ClientEventsOverHttpTest and AutoCompleteAndHotKeysOverHttpTest repeat this sequence. Some of the copies put nav.body() in the assertion message and some do not, so a failure is harder to diagnose in those.

I am adding openFoldersTab to ImagingTestSupport, which already holds openTaskSpace and frame. It returns the followed tab response, not a specific frame, because callers need different frames (folderTree_folders, folderContent_folders). When the match fails, it throws an AssertionError that includes the navigation body, which keeps the most informative version of the failure. In this file the call site becomes a single frame(...) call. The Map import is then unused and goes. Matcher and Pattern stay, because the rest of this file probably still uses them. No new test is needed. The existing tests should keep passing exactly as before.